The time-formatting helper's methods have been renamed: one name for duration text, one for pattern-string date formatting, and `formatDateWith` now means enum-based formatting. The exercise end screen still calls the old names, so it no longer builds against the helper. It should compile again and keep showing the same things: duration, finish date/time, and the "elapsed/target" duration for timed goals.

Right now `ExerciseEndActivity` formats the duration with `TimeFormatUtils.formatDuration`, both in `showResult()` and in the timed-target branch that shows "elapsed/target". It formats the end date with `formatDateWith`, passing `EnumDateFormatter.DATE_TIME_STR.getFormatter()`. The helper now has `DurationToStr` for durations and `formatDateWithPattern` for the pattern form. The name `formatDateWith` now takes the enum itself, as the `RopeDailyModel` and `ShareReportView` call sites use it. So this file has to move to the new names like its sibling screens (`ChallengeEndActivity`, `ExerciseShareView`, the exercising activities, `HomeFragment`).

The trap is that `formatDateWith` still exists. A mechanical rename of only `formatDuration` would leave the date call pointing at a method that now expects an enum. That call needs `formatDateWithPattern`, since it passes the `getFormatter()` value and not the enum. I keep the arguments as they are. The end date is still built from start plus duration in seconds, times 1000L, and the duration passed to the formatter is unchanged. Only the method names move, so the rendered text should be exactly what it was. Other callers outside these screens probably still need a look. A test should check that the duration string, the "elapsed/target" string and the `DATE_TIME_STR` end-date text match what the old helpers produced for the same inputs.